Two bugs on the search-friend screen. When a search is rejected for an invalid phone number, it still overwrites the stored keyword, so later paging or refresh runs with bad text and not the last valid search. In the result list, once the selection limit is hit, tapping an already-checked friend to uncheck it shows the "max 8" toast, and rows for existing members still react to taps. Users need to deselect freely and existing members should be inert.

Right now `search` writes `keywordEdit`'s text straight into the `searchKeyword` field before validating. If the text is blank or fails `RegexConstant.Phone_RegexPattern`, we toast and return, but the field already holds the rejected value. `requestPageData` probably reads `searchKeyword` for later pages, so paging or refresh would then query junk. I'll validate in a local variable and assign `searchKeyword` only after the trimmed value matches. That way it always holds the last accepted query. The blank check still runs on the untrimmed text before trimming, as before.

In the row click listener, the cap check `selectedFriends.size() + presetCount >= MAX_CHOICE_SIZE` runs on every click. So at the limit, tapping a checked row, which would remove it, is refused too. The fix is to apply the cap only when `!bean.isChecked()`, since unchecking never grows the selection. Separately, rows where `bean.isOld()` is true are existing members; they already count through `presetCount` and shouldn't be toggled, so the click should return early for them. I still need to check that the adapter's rendering of old rows matches this, for example that they show as disabled. Tests should cover: an invalid search after a valid one keeps the old keyword; at the cap, unchecking works and checking a new row toasts; old rows ignore clicks.